In DeferredAction.run, the local that holds this.viewModel is called "notifier". The object is a SplashViewModel, and the method reaches into its repository, cleanup service, loading live data, application and session event. It does not notify anything, so the name misleads anyone reading the splash flow. I want the local to be named for what it is, so the two branches read plainly as working on the splash view model. Behaviour must not change at all: the same calls, arguments, ordering and posted values.

run() copies this.viewModel into a local and switches on this.mode. In case 0 it null-checks the local, takes cloudDataService and chains the precondition refresh through the glide helper calls with a 30L limit. It then folds the result into CallbackAdapter(…, 24) and AppStateCallbacks(…, 3). Every other mode falls through to the second path. That path runs roomCleanUpService.execute() with 30L, posts Boolean.FALSE to loading, calls application.initInjector(), and finally posts LoggedInState.INSTANCE to noSessionEvent. The local is named "notifier" throughout, which is why both paths look as if they work on some notifier object.

The fix is a pure rename of the local to viewModel, matching the field it copies. I considered dropping the local and using this.viewModel directly. I'd rather keep the copy, because the callback constructors take the captured instance, and a single local keeps the code close to how the class already reads. Shadowing the field name with the local is fine in Java, and nothing else in the method uses the field after the copy. The "this$0" string passed to checkNotNullParameter is a parameter label, not the local's name, so it stays as it is. The comments about posting from the network executor and ordering LoggedInState last stay too.

Every use in both branches must be renamed, or the code won't compile. That check is the real risk. Callers elsewhere that create DeferredAction should not care about a local name, but I'll still look at the other touched files for matching renames. A test should pin down the existing behaviour. For the non-zero mode, loading must receive false and noSessionEvent must receive LoggedInState after initInjector. For mode 0, the fold must be wired to the same callbacks.